In the date-formatting helper in UtilFunction, the "dd-mm-yyyy" branch keeps the one-based month in a local named mmm. The name says nothing about what it holds, which makes the branch hard to read. It should get a descriptive name, and the formatted output must stay exactly the same.

The "dd-mm-yyyy" branch takes the zero-based month from the Calendar, adds one, and stores the result in mmm. It zero-pads that value to two digits when it is below 10. It pads date the same way into dat, then joins dat, m and year with hyphens. The logic is correct. The only problem is that mmm reads like a format token rather than a month number, and it sits right next to the format string it seems to echo. I'll rename it to monthNo and leave every expression as it is. That includes the StringBuffer concatenations, even though plain string concatenation would be tidier, because I don't want behavior changes mixed into a readability fix.

The same helper also exists in another UtilFunction file and needs the same rename, so the two copies stay consistent. That other file also has dummy1 and dummy2, which hold the first and last "/" index, and they should get names that say what they hold. No test should need to change. It is still worth pinning that January gives "01", October gives "10", and single-digit days are padded.